Choosing a style sends the photo to the style server and then downloads the styled picture on the main thread once the upload finishes. That works only because StrictMode is relaxed, and it blocks the UI while the download runs. If the upload fails, for example because the server is gone, the screen should recover quietly: the progress dialog closes and nothing crashes. Opening the save screen without a picture and pressing save should also do nothing. The styled picture's behaviour and the hand-off to the save screen must stay the same.

At present the upload thread in SelectStyle calls UploadUtils.uploadFile, stores responseUrl and sends message 0. The handler then calls returnBitMap(responseUrl) on the main thread and puts the result on surface_img. A comment says this is allowed by the permitAll StrictMode policy set in onCreate. The sure button's listener relies on returnBitMap having filled the bitmap field during that same message. When the upload fails, responseUrl is probably null or unusable. In returnBitMap, a MalformedURLException is caught and execution falls through with a null URL, which probably throws further on.

I move the download onto the upload thread. It calls returnBitMap(responseUrl) just before handler.sendEmptyMessage(0), and the handler only wraps the bitmap field in a BitmapDrawable. The handler already has to run after the send, so the field's write is seen on the main thread without extra locking. I also make returnBitMap return the current bitmap right away when the URL is malformed. A failed upload then leaves the previous result, or null, and still lets message 0 clear the dialog, with no main-thread exception. I update the sure listener's comment and the doc comment to match. While I'm in the decoding code, I close the FileInputStream after decodeFileDescriptor. In SelectSava, the save click returns early when bitmap is null, so a screen opened without a picture does nothing on save.

The existing test polls about a hundred times with sleeps until the sure button's drawable changes. That is slow and timing-dependent. With the fetch on the worker thread, the test can tap a grid item and then join every live thread whose class name starts with SelectStyle's name, which covers the anonymous upload thread. After the join it stops the server and only then idles the main looper. That pins down that the main thread no longer touches the network, because the styled colour still has to come out near (255, 90, 30).

After the sure button hands the styled bitmap to SelectSava, the test taps a second style with the server down. It joins again, idles, and checks that the latest dialog is not showing, which covers the failed-upload path. The SelectSava test builds the activity with no intent extra and clicks sava_photo, which must pass without an exception.